On the real-name verification screen, resolving a picked image's file path from its content Uri relies on whatever column the provider puts second. That is often not the file path, so a wrong string comes back. The path should be read reliably, and the query's cursor should be closed afterwards.

Right now getFilePathByUri queries the Uri with a null projection and returns cursor.getString(1). That means it trusts the provider's default column order to put the file path at index 1. Nothing guarantees this. Different providers or Android versions can order the columns differently, so the method may hand back a display name, an id, or anything else. The cursor is also never closed, so every call leaks it.

I'll ask only for MediaStore.Images.Media.DATA in the projection and look up its index with getColumnIndexOrThrow instead of using a fixed number. A missing column then fails loudly rather than silently returning the wrong value. I'll wrap the read in try/finally so the cursor always gets closed. Some cases stay open: a null cursor, an empty result from moveToFirst, and providers that don't expose DATA at all. Callers probably need a look to see how they handle that. A test should check that the returned string equals the DATA value and that the cursor is closed.